The web browser screen's site buttons are wired through a click listener that calls static helpers on ActivityWebBrowser, passing in both the browser and the clicked view. The per-site load methods on the browser activity are private, so the listener cannot reach them, and the static-helper route adds a second layer for every button. I want each button (back, plus Imgur, Instagram, X, Reddit, Rumble and the other sites) to go straight to the browser's own method for that button, so that the wiring matches the activity and each button still opens the right site.

Right now the listener holds a browser reference and an action index, and its switch maps 0 through 21 to calls such as ActivityWebBrowser.goBackOrFinish(browser, view) or ActivityWebBrowser.openReddit(browser, view). Every call is a static method that gets the activity passed in as an argument, which means the activity has to keep a static forwarding method for every site next to the real work. On the activity side the actual work lives in instance methods like loadInstagram, loadTumblr and loadRumble, each of which calls loadUrl with a fixed address and ignores the view. Those methods are private at the moment.

The simplest fix is to call the instance methods on the browser we already hold: browser.loadImgur(view), browser.loadX(view) and so on, with browser.handleBack(view) for the back button. I considered keeping static wrappers, for example companion functions marked for static access, but that keeps one extra function per site purely to forward a call. This listener already holds the instance, so the static route adds nothing. I still pass the view along so the method signatures keep the shape of a click handler.

For this to compile, the load methods on ActivityWebBrowser have to lose their private modifier. Kotlin functions without a modifier are public and can be called from this Java listener as ordinary instance methods. handleBack still needs a check: I need to confirm it exists with a View parameter and is reachable from here. I also need to find any other callers of the old static open* and goBackOrFinish helpers, probably click bindings in layouts, before those helpers go away.

The index mapping stays exactly as it is. Each case keeps the same number-to-site pairing, and the default branch still catches anything outside 0 to 21, negatives included, and sends it to Rumble. That fallback is existing behaviour and I am not changing it here. A test should build the listener with each index from 0 to 21 and check that the matching browser method is called, or that the expected URL reaches loadUrl. It should check that index 0 calls the back handler, and that an out-of-range value such as 22 or -1 still goes to the Rumble method, so any shift in the mapping shows up.